The ad callback methods in AdsManager have parameter names that don't say what they carry. Some are called `time`, `reqName`, `code`, `adPlaceName` or `type`, but what arrives is really a network name, an ad unit id, an error or a place name. Anyone wiring a new ad SDK callback, or reading the analytics events, has to guess which value lands in which tracking field, and that invites swapped arguments. Rename them so each name matches the value passed in. Call sites and the tracked analytics payloads must not change.

AdsManager's callbacks forward their arguments almost verbatim into analytics calls. Examples are `AdsAnalytics.trackEvent(...)` for interstitials and rewarded ads, and `analytics().track(...)` for banners. The parameter names are confusing. `onBannerImpression` and `onBannerClicked` take `time` and `reqName`. `onRewardedShowFailed` has the same pair. `onRewardedClosed`, `onRewardedReceived` and `onInterstitialDismissed` take `code`. Several others take `adPlaceName`. `postAdEvent` takes `name, place, network, details` and hands them straight to `PostAdUnitIdsEvent`. None of these names describe the values the SDK adapters probably supply. The doc comment on `onRewardedShown` shows the confusion well. It says the impression is attributed to the place stored by show, not to `adPlaceName`. So a parameter named as a place is explicitly not the place; it is really the network identifier.

I'm choosing a pure rename: same positions, same types, same bodies. I could bundle the values into a small data class per callback, or reorder parameters into a more logical sequence. Both would force edits at every call site and risk shifting which value reaches which analytics slot. A rename keeps the positional contract intact. Because Kotlin call sites here are probably positional, callers keep compiling and the emitted events stay byte-for-byte the same. I still need to check for any named-argument calls, such as `onBannerImpression(time = ...)`. Those would stop compiling and would have to be updated alongside.

The names I'm settling on are as follows. `networkName` and `adUnitId` go on the banner callbacks. `networkName` goes on the close, dismiss, received and shown callbacks. The show-failed callbacks get `error, networkName`. `errorCode` goes on `onInterstitialLoadFailed`. `impressionId, adUnitId, adType, networkName` go on `postAdEvent`. For that last one I should confirm the order against `PostAdUnitIdsEvent`'s own fields. If the event class names its fields differently, my new names would just move the confusion. The doc comment on `onRewardedShown` has to change as well, so it refers to `networkName` and not a parameter that no longer exists.

The private `logEventOnce` helper needs care. Its first parameter, `type`, is also part of the throttle key `"${type}_$reason"`. The comment above it says it sends an event for a place at most once per 15 seconds. So the first parameter is a place name, and I'll call it `placeName`. The third, `adPlaceName`, becomes `networkName`. The key format, the `>= 15` comparison against `Timestamps.now()`, and the argument order into `trackEvent` all stay as they are. Only identifiers change, so throttling is unaffected.

I need to be careful not to over-claim. For `onInterstitialLoadFailed`, the value is probably an error code from the SDK, so `errorCode` fits, but I should look at the adapter callers to confirm. The same goes for the `error` parameter on the show-failed paths. If a caller actually passes something else, the new name would be wrong in a new way. Nothing in the bodies changes, including the premium branch in `onBannerImpression` that calls `adsController.hideBanner()`.

A test should pin that behavior is unchanged. Invoking `onBannerImpression("netA", "unit1")` should still track `banner_imp` with those two strings in the last two positions. For a premium user it should track `banner_premium_imp` and hide the banner. `onRewardedShowFailed` should still pass error then network into `rewarded_failed`. `logEventOnce` should still suppress a second event for the same place and reason within 15 seconds, and allow it once 15 seconds have passed.